The default-argument helpers on NavigationHost, open$default and createFragment$default, use parameter names like str, map, i and obj. That makes the code hard to read and review, because the names say nothing about the screen, the arguments, the bitmask or the super-call marker. Rename the parameters to say what they mean, with no change in behaviour.

Both static helpers do the same thing. If the trailing Object is non-null, they throw UnsupportedOperationException saying super calls with default arguments are not supported. If the bit with value 2 in the int is set, they replace the Map with MapsKt.emptyMap(). Then they forward to open or createFragment on the host, and createFragment$default returns the possibly-null Fragment. The logic is fine. The problem is that the parameters are called str, map, i and obj, so a reader has to work out from the doc comments which one is the mask and which one is the marker.

I will rename them in both methods to screen, args, mask and marker, which matches the wording the comments already use for args and the mask. I considered adding more comments instead, but renaming is better because each name then documents itself at every use. Parameter names do not affect the signature, so callers stay the same, and so do the exception messages and the mask check. A test only needs to confirm that behaviour is unchanged: a set mask bit of value 2 gives an empty map, a clear bit passes the given map through, and a non-null marker still throws.